The asset folder name "category" is hard-coded as a string literal in several places. PaintingManager uses it to list categories, to list paintings, and to build definition paths, and the gallery builds the same kind of path. These copies can drift apart. Every place that uses the asset directory name should read it from one shared definition, so that renaming the directory means editing one place only.

In PaintingManager the literal "category" appears three times. getDefinition() joins it with the category name, the zero-padded index, name and model, then "/definition.xml". init() passes it to am.list(). It also prefixes it to each category name when listing that category's paintings. The gallery activity builds "category/<cat>/<dir>/definition.xml" itself from file name tokens. If one copy changes and another does not, lookups fail without any error. So I am moving the name into a shared constant, AssetConstants.DIR_CATEGORY, and using it in both files. This matches how the replay code now uses PaintLog constants for its line tokens.

I am keeping the "/" joins and the "definition.xml" suffix as they are, so every path stays the same as long as the constant holds "category". I need to import the class here. The gallery file needs the same import. A test should check that getDefinition() still returns the same path for a known painting, and that init() still finds every category and painting from the assets.